Two things in the main screen misbehave. After granting camera permission for the flashlight, the flashlight tool never opens. Pressing OK on the "Device has no Step counter sensor!" dialog relaunches the main screen on top of itself. The dialog should simply close, and the flashlight should open once permission is granted.

In `onRequestPermissionsResult`, the `REQUEST_FINE_CODE` branch sets `counter = 1` on a grant and calls `gotoNext()`. The flashlight's camera request probably comes back through this branch. `gotoNext()` appears to dispatch on `counter`, so 1 sends the user to the wrong place, or nowhere, instead of the flashlight. I am setting it to 13, which I believe is the flashlight's value in `gotoNext()`. I still need to check that mapping, and check that no other tool shares this request code and would now be sent to the flashlight. The test for granted permissions should now expect `FlashLight` to open for `CAMERA`, not null.

The no-sensor dialog's positive button calls `startActivity<MainActivity>()`, which stacks a second copy of the activity. Dismissing the dialog is enough, because the user is already on that screen. The dialog stays non-cancelable. The test should check that after the click the dialog is no longer showing and no activity was started.